Callers that fetch a configuration item or read an element's value still have to cast the result by hand, for example to VirtualValuesConfigItem or String. These casts are noisy and easy to get wrong. Lookups by class should already return the requested type, and element values should come back as their declared type, so call sites can drop the casts.

Today setConfiguration pulls the item with config.getConfigurationItem(VirtualValuesConfigItem.class) and casts it to VirtualValuesConfigItem. reload() casts m_VVConfig.getSourceCode().getValue() to String before handing it to VirtualProgram.setCode. Both casts exist only because the lookup and getValue hand back an untyped result. Once getConfigurationItem is generic in the class it is passed, and the source-code element carries its value type, the compiler already knows both types and the casts are redundant. Other call sites, such as the identity, NTP, e-mail and Excel handling, drop the same casts in the same way.

I am not wrapping lookups in typed helper methods, because that would spread duplicate code. The fix belongs in the signatures, so I still need to check that IConfiguration's method and the element type actually declare these generics. Behaviour stays the same: a null item still yields null, and a mismatched item still fails with a ClassCastException. A test should confirm that reload sets the program code to the stored source string and that the file compiles with no unchecked warnings.